In the audio player activity, several names no longer describe what they hold. A field called accentColor, documented as holding "the default accent color", actually stores the app name string resource id. It is used to build the "listening to" share text when nothing is playing. In the cache reconciliation task, the booleans for whether the cache is enabled and whether downloads may resume are named cacheSaved and cacheResume. These names are misleading and make the code hard to review. The behaviour must stay exactly the same. The names and the comment should say what the values are, consistent with the sibling audio activities.

Right now onCreate checks whether accentColor is still -1 and, if so, assigns it AppInfo.getAppNameResId(this). So the field holds a string resource id, not a color. The comment above it says "onCreate fills in the default accent color", which is wrong too. The two share paths, the menu share and the per-item share in the list, pass accentColor to AppInfo.getAppName when buildNowPlayingText yields an empty string. Anyone reading those calls would think a color is being handed to a name lookup. The mismatch is only in naming, but it invites a real bug later, for example someone treating the field as a color when theming.

I'm renaming the field to appNameResId, the name the sibling activity Audio624057 is moving to for its equivalent field. I'm also rewriting the comment to say onCreate fills in the app name string resource id. The -1 sentinel stays, as does the "only if not yet resolved" check in onCreate, so the value is still read once. Any value set before that check survives. I considered resolving the app name string once and storing that instead. That changes what is kept and when the string is fetched, which goes beyond a rename, so I'm not doing it. The field is package-private, so other classes in the package could reference it. Before renaming, I'll search the project for references to accentColor on this activity and update any I find.

In the background cache task, the local cacheSaved holds CacheSettings.isCacheEnabled(), and cacheResume holds CacheSettings.isDownloadAllowed(). I'm renaming them to cacheEnabled and autoDownload, matching the names Audio624059 now uses. They are read in two places. One is the branch where the owner service exists and each item's downloaded or DOWNLOADED state is reconciled against isCachedFileOnDisk. The other is the later loop that does the same check with continue. Every use has to be renamed, or the code won't compile. The logic stays identical: the same negation in the downloaded branch, the same setItemDownloaded and setItemStatus calls, and queued items resume only when autoDownload is true, the item is downloadable and its source is not live. The explanatory comments there already talk about "whether cached files are kept on disk" and "auto-resume". They still read correctly with the new names, so I'll leave them.

There's one small cleanup. In the sync path, servicePlaylist.isEqualTo((Object)playlist) carries an explicit Object cast. Audio624059 drops the same cast. Before I drop it, I need to check the Playlist overloads. If isEqualTo has both an Object and a Playlist overload, removing the cast could switch dispatch to a different method. I'll confirm it has a single Object-typed signature, or that all overloads behave the same, so the call resolves as before.

Nothing else should move. Method signatures, preferences keys and visible strings stay as they are.

Since this is behaviour-preserving, a test should pin down behaviour, not names. Sharing with an empty now-playing text should still produce the listening_to string with the app name. Reconciliation should still clear the downloaded flag when the cache is disabled or the file is missing. It should mark a DOWNLOADED item as downloaded only when the cache is enabled and the file exists. It should restart queued, non-live, downloadable items only when downloads are allowed. Playlist sync should still return early when the service playlist is neither equal to nor the same as the new one.